The local database fills its page addresses from a setup script that always names the default server. When the server setting points somewhere else, customer bible pages, notices and module links still go to the default address. Those pages should come from the configured server, without tests having to patch addresses by hand.

Today the customer bible test works around the problem itself. After logging in, it rewrites nci_content.remark2 with an UPDATE that replaces the default address with the port of the running TestServer. Only then does it open screen 9005. The real app has no such step. DatabaseHelper.onCreate runs the script's statements unchanged, so every row carries the default string server_address, whatever the "server"/"address" preference says. That preference is the one AppConfig.initNet reads.

I fix this where the rows come into being. In onCreate I read the default address and the preference, falling back to the default when the preference is unset. Then I replace the one with the other in each statement before execSQL. This covers every table the script fills, not just remark2, so module rows, adverts and notices all follow the setting too. When the preference is unset, the replace changes nothing. A limit stays: a change to the setting after the database already exists is not applied, because onCreate runs only once. With this in place the test's UPDATE and its TestServer import can go. Other tests should check that module, advert, notice and message URLs start with AppConfig.baseUrl and that the server serves matching pages.